Several generated production classes, among them the module `all with` production, reach their children by bare integer positions such as 0 and 2 in the undecorate, unparse, module-name, location and env-map code. The numbers say nothing about which child is meant, and they silently point at the wrong child if a production's signature ever gains, loses or reorders a child. I want every child access in these classes to name the child it means (the package QName, the with-elements) while behaving exactly as it does today, so the code is readable and survives signature edits.

Right now PmoduleAllWith talks to its children only by position. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0) and childUndecoratedLazy(2), and reuses the keyword terminal child_kwd and the location annotation as they are. The unparse attribute appends the QName's unparse from child 0, the literal " with ", and the WithElems unparse from child 2. The module-name list conses the QName's name from child 0 onto nil. The env-maps computation takes its location from the undecorated QName term behind childDecoratedLazy(0), reads the name from child 0 again, and the WithElems env maps from child 2. All of these are correct for the current signature: child 0 is the package QName, child 1 is the `with` keyword, child 2 is the WithElems.

The problem is not wrong output but fragility and opacity. A literal 2 only means "the with-elements" because of how the production happens to be ordered, and nothing ties the two together. If the grammar changes the child list, every literal has to be found and fixed by hand, and one missed index means reading the wrong child, with a failure that appears only at runtime. The same pattern sits in PoptionalStmt (child 1), PsynOccursConstraint (children 1, 2, 3 and 6) and PinstanceBodyItem (children 0 and 2), so I want to handle them the same way.

The fix I prefer is to use named index constants that match the production's parameter names: i_pkg and i_wc here, i_m in PoptionalStmt, i_at, i_attl, i_i and i_t in PsynOccursConstraint, i_id and i_e in PinstanceBodyItem. Generated classes like this usually declare such constants next to the child fields. I still need to check that each one exists with the right value, and declare any that are missing, because a wrong value would compile fine and quietly read the wrong child. I could instead read the typed child fields directly, but that skips the DecoratedNode context that supplies lazily decorated and undecorated views and inherited attributes. So I keep every context call (childUndecoratedLazy, childDecoratedSynthesizedLazy, childDecoratedLazy, childDecorated) as it is and change only the index argument. The terminals stay as this.child_kwd and the other direct field reads, because they are reused unchanged and never go through an index.

This must not change behaviour. i_pkg has to equal 0 and i_wc has to equal 2, and the keyword at position 1 is still never read through the context. In PsynOccursConstraint the non-contiguous positions 1, 2, 3 and 6 are the easy place to slip, since the keywords sit at 0, 4 and 5. I will also look for any other bare index left in these classes, such as the part of PoptionalStmt that builds the optional-grammars list, so the conversion is complete and not partial.

For tests, I would pin the observable results. Unparse of an `all with` module expression should still give "<pkg> with <withelems>". The module-name list should still be the single QName name. The location used in env maps should still come from the QName term. Undecorating should give back a node whose children match the originals. Matching unparse checks on the optional statement, the occurs constraint and the instance body item would catch any index constant that points at the wrong child.